The backend helpers always talk to the hard-coded production hosts, for both API posts and the app version check. That makes it impossible to run the app or its tests against a local or staging backend without editing and rebuilding. Setting the JVM system property `dordelin.backend` (for example `http://127.0.0.1:8080`) should send both kinds of request to that backend. Without the property, nothing should change. The helpers should also work with the plain OkHttp and kotlinx.serialization types that the JSON codec and neighbouring code now use, instead of the project's wrapper types.

Right now `Api` builds everything from fixed strings. `BASE_URL` is the literal `https://api.vendor.example`, and `post` prefixes every path with it. `VERSION_URL` is assigned `https://vendor.example/app/version.json` in the static block, and `fetchLatestVersion` issues a GET to it. There is no hook to redirect either one, so the only way to hit a local backend is a source edit. On top of that, the class is written against wrapper types: `ApiDispatcher` and `MediaTypes.parse` for the media type, `RequestBuilder`/`HttpRequest`/`BytesRequestBody` for requests, `JsonElements`, `JsonString`, `DiscriminatorMode`, `SerializerRegistry`, `Checks`, `ResultUtils` and `StringHelpers`. The codec it constructs now takes a kotlinx `SerializersModule` and wraps a real `Json`, so `Api` has to pass matching types anyway.

For the redirect, I read `System.getProperty("dordelin.backend")` once into a static field. `BASE_URL` becomes that value when it is present and the old literal otherwise. `VERSION_URL` becomes the value plus `/app/version.json` when present and the old literal otherwise. A system property fits better than a setter because both URLs are `static final` and resolved during class initialisation. It also works from a JVM test harness and from the command line without a rebuild. The catch is timing: the property has to be set before `Api` is first touched, because it is read only once. I document the property on the field, though not that timing.

The edge cases follow from using the value verbatim. A trailing slash yields a double slash before the path. An empty string is non-null, so it would make `BASE_URL` empty and produce relative, invalid URLs. I'm leaving both as the caller's responsibility rather than normalising. Note that the override points both URLs at one host, whereas the defaults use two different hosts. That's intended for a single local backend.

The type swap is mostly one-to-one. `MediaType.get` replaces `MediaTypes.parse`. `Request.Builder` and `RequestBody.create(bytes, type, 0, length)` replace the wrappers, with `Util.checkOffsetAndCount` doing the range check. `JsonElementKt.getJsonObject` and `JsonPrimitive(String)` replace `asObject` and `JsonString`. `Intrinsics.areEqual` replaces `Checks.areEqual`, and `ResultKt.createFailure` with `kotlin.Result.Failure` replaces the result helpers. The path in `claimQueueEntry` becomes plain concatenation.

One behavioural point is in `extractString`. Today a non-primitive value goes through `JsonElements.typeError` and then `throw null`. With `getJsonPrimitive`, an object or array value throws `IllegalArgumentException`, which is clearer, and I note it in a comment. The stale `PATTERN` reads and unused `STATE` locals go away. `JsonSettings.classDiscriminatorMode` presumably has to be kotlinx's `ClassDiscriminatorMode` for this to compile, and `defaults.module` a `SerializersModule`. That class and `JsonCodec` still need a look. I also need to check the remaining callers of `JSON_MEDIA_TYPE`, since its type changes.

Tests should pin down the following:
- With the property unset, `BASE_URL` and `VERSION_URL` keep their current values.
- With it set before class load, a `post` to some path reaches the backend plus that path, and `fetchLatestVersion` requests the backend plus `/app/version.json`.
- The POST body carries `application/json; charset=utf-8` and UTF-8 bytes.
- `updateCall` with null arguments sends JSON nulls for `public_key` and `consultant_id`.
- `extractString` returns the content for a primitive, null for a missing element, and throws `IllegalArgumentException` for an object value.